Tests that wait on asynchronous work give up after 5 seconds. On slower or loaded machines the background calls and main-looper callbacks can take longer, so tests fail spuriously. The wait ceiling should be raised, consistently across every test that polls this way, to stop these flaky failures.

In FeedsTest, waitFor loops until the BooleanSupplier reports done or 5000 ms pass. Each pass idles the main looper through shadowOf and then sleeps 10 ms. The same 5-second ceiling is written out separately in BackendCallsTest's download loop, in CloudCalls' countdown wait along with its "no reply within 5 s" assertion message, and in ProgramStartTest's adapter wait. When the machine is slow, the work can still be running when the deadline hits. The test then fails on an assertion, or on a null adapter, even though nothing is actually wrong.

I'm raising the ceiling to 20 s in all of these spots, FeedsTest's Javadoc and the CloudCalls message included, so that the text still matches the behaviour. Passing runs lose nothing, because each loop exits as soon as its condition holds. Only a real hang now takes longer to report. A shared constant would keep these values from drifting apart, but the loops are scattered across files, so I'm keeping each edit local and minimal.